The generated Hilt base fragment HiltBaseFragment10 still injects SomeApprovalFragment through the approval fragment component type and its inject method. That entry point has been renamed elsewhere, so this file no longer matches it and will not compile. Both injection sites need to follow the new interface so the fragment is injected again.

Right now both injection paths in HiltBaseFragment10 cast generatedComponent() to ApprovalFragmentComponent and call inject on the fragment cast to SomeApprovalFragment. Both are guarded by the injected flag, which is set before injecting so that a re-entrant attach does not inject twice. The injector interface for the approval fragment is being renamed to ApprovalFragmentInjector, and its method to injectFragment, in other files. Once that happens these two calls point at a type and method that no longer exist, so they must follow the rename.

I'm only swapping the cast target and the method name at both sites. The flag handling and the cast of this to SomeApprovalFragment stay as they are. I could keep a leftover alias for ApprovalFragmentComponent, but keeping two names for one entry point invites drift. Other code that still uses the old name probably needs the same update, so I should search for it. A test should attach the fragment and check that its dependencies are injected exactly once, even when attach runs again.